The splash screen misbehaves when the user leaves it. Leaving during the first second does not stop the countdown, so the title clip and the move to the main menu can happen while the app is in the background. Leaving while the title clip plays stops it for good, so on return the splash never moves on. The splash should wait while the user is away and carry on properly when they come back.

Today onCreate posts an anonymous runnable to a fresh Handler, and after SPLASH_TIME_OUT that runnable calls myIntent, which creates mp_object and plays the title. Nothing keeps a reference to that runnable, so onPause cannot cancel it, and the timer fires even when the activity is not in front. Once the clip is playing, onPause calls stop(). The resume branch probably calls start() again, but a stopped MediaPlayer needs preparing again first. The resulting IllegalStateException is caught and logged, the clip never finishes, and whatever waits for it to end never goes on to the main menu.

I'll keep the Handler and the runnable in fields. onPause removes the callback, and when mp_object is still null, onResume removes it again and reposts it, so the full delay is counted again from the start. Removing before posting matters because onResume runs right after onCreate has already posted, and two posts would run myIntent twice. For the clip I'll call pause() instead of stop(), so start() continues from where it stopped. A test should check that being away longer than the delay plays nothing and opens nothing, that the clip starts about a second after coming back, and that leaving mid-clip still lets the rest of the title play before the main menu opens.